In HighKnowledgePointModel, the method that loads the knowledge-point list branches on a type code (1 = first load, 2 = pull-to-refresh, 3 = load more). In each branch the request task is named only task1, task2 or task3. These numbered names say nothing about what the request is for. Anyone reading or debugging the method has to go back to the case label or the Chinese comment above it to see which request is which. The local names should say what each request does. Behaviour must stay exactly the same.

The method switches on type and, in each of the three cases, builds a SeeAllKnowledgeListTask with an anonymous TaskListener. It then calls execute on it. Case 1 and case 2 both request offset 0 with 20 items. Case 3 keeps the current listBean in requestList and requests from listBean.size() with 20 items. The locals task1, task2 and task3 are numbered only to avoid name clashes inside the switch. Because the listeners are long, the declaration sits far from its execute call. With a bare number you can't tell from the execute line alone which load is running. I want names that match the comments: firstPageTask, refreshTask and loadMoreTask.

I'm only renaming locals. Each name is declared and used once, in its own case, so it can't clash with anything else. The constructor arguments, listener bodies, handleResult calls and callback.onError paths stay exactly as they are. I could go further and turn the near-identical cases 1 and 2 into a shared helper, or pull the listeners out. The code does invite that. But it would change structure and could subtly change how callbacks behave, which is more than this cleanup needs. I'll keep this purely cosmetic so it's easy to review.

No other code has to change, since these are method-local variables. A test can't observe the rename. Any check should simply confirm that types 1, 2 and 3 still send the same offsets and page size as before, and still end in the same callbacks.